Point loads of type 3 built with the five-argument PLoads constructor lose their rotation sense. The direction that the sign of the value should give (5 or 6) gets replaced afterwards. Type 3 loads should keep that sign-derived direction, and the other load types should keep folding negative values as they do now.

In the five-argument PLoads constructor, setValue runs while direction is still -1, and the constructor then always calls setDirection(4). That final call is what folds a negative value for ordinary loads, so val -2 ends up as direction 3 and value 2. For type 3, setValue has already chosen 5 or 6 from the sign. The unconditional setDirection(4) then probably overwrites that choice, so every type 3 point load loses its rotation sense. I could teach setDirection to leave 5 and 6 alone, but that would change behaviour for every caller. Skipping the call when getLoadType() is 3 keeps the fix local to this constructor. I will also update the constructor comment to match.

NLoads needs the same treatment, so its five-argument constructor gets a matching edit. Tests should check that type 3 with a positive value and with a negative value keeps the 5 or 6 from setValue, and that a non-type-3 load with -2 still becomes direction 3 and value 2. A zero value for type 3 probably needs a look in setValue.